The player and the monsters each keep their own copy of the same sub-pixel movement: a position in 1/64 px, a collision step along x and then along y, and a resync when tiles stop them. The copies have already drifted apart. Monster resyncs itself before every step, but the player relies on resets spread across placement, reset, dismount and the home-return check. Dismounting also moves the player 24 px sideways without any tile check. I want one shared walking routine so every actor moves and collides the same way, with no position jumps that skip collision.

Today InputHandler and Monster each declare private or public fixedX/fixedY, add their velocity in 1/64 px, and call PlayCanvas.resolveCollision twice. The first call is x-only and the second y-only, each using the stats[2..5] box. Both then snap fixedX/fixedY back to posX<<6 or posY<<6 when the tiles cut the move short. Spark declares the same two fields as well. The player differs in one important way. Monster resyncs fixedX/fixedY from posX/posY at the start of walkToward. The player does not, so every place that writes posX or posY directly (reset, placement with direction and camera snap, dismount, the return to homeX/homeY) has to remember to rewrite the fixed fields too. dismount is the clearest problem. It adds 24 to posX and resets fixedX, which moves the player through whatever is there without asking resolveCollision.

I'll move fixedX/fixedY into Actor2, seed them in Actor2.reset, and add one moveBy(vx, vy) method there. It starts with Monster's resync, so any direct write to posX/posY is picked up on the next step. Then it runs the two-axis resolve and returns the player's existing blocked test: each axis either had no motion or ended off its target. InputHandler clears pendingTarget on that result exactly as before. Monster simply ignores the result. With the resync at the top of moveBy, the player's scattered fixedX/fixedY assignments become redundant and can go. Spark's own declarations must go too, because they would now shadow the inherited fields.

I'm dropping the 24 px shift in dismount rather than routing it through moveBy. The player then stays where the mount left them, and dismount sets mounted and state as before. I still need to check that getting off the mount doesn't leave the player overlapping it in a way that matters. One edge case: a direct write that happens to land on the same whole pixel keeps the old sub-pixel remainder. That is harmless. Another: moveBy needs non-null stats, which every walker already has.

Tests should check that a player walked into a wall stops and gets pendingTarget cleared, and that a monster still follows its path. The level-5 catch game flows should still run after a restart. I'll factor the repeated restart and enter-the-catch-game steps in the mini-game tests into helpers, since those tests walk the player through this code.